The default subjects and institutions seeded in loadMetadata no longer compile. The Subject and Institution models now take `label` and `colorHex` instead of `name` and `color`, and other code, such as the subject settings screen, already builds them that way. A first launch should still seed and persist the five default subjects and three institutions, with the same Chinese labels, colors and order.

When nothing is stored yet, loadMetadata builds a list of five Subject objects (数学, 语文, 英语, 历史, 理综) and three Institution objects (学而思, 新东方, 乐读). It saves them through localRepo and then puts them into the observable lists on the main dispatcher. Those constructors still pass `name =` and `color =`. The settings screen already creates `Subject(key = "", label = "", colorHex = "#3A7BD5")`, so the model fields seem to have been renamed and this seeding code was left behind. I can switch these named arguments to `label` and `colorHex` and keep every value and the order exactly as they are. Saving before display still means the next load finds stored data and skips the seeding. I could add a secondary constructor that accepts the old names, but that would leave two ways to spell the same field, and the rest of the code has already moved.

I still need to check any other place that reads `.name` or `.color` on Subject or Institution, such as the repository mappers and screens. Wish keeps its `name`, so that one is not affected. A test should launch on an empty database and check that the subjects and institutions come back in that order. The matching view-model test already expects the subject labels 数学 through 理综 and the institution labels 学而思, 新东方, 乐读, so it covers exactly this.